The test helpers are duplicated. HomeTest has its own toastIs, RoomManageTest has its own waitForToast, and two room test classes each keep a private reflective field reader. Each copy does the same job. Keep one shared copy of each so the tests stay consistent and are easier to maintain.

Right now HomeTest defines a static toastIs(text) that waits until ShadowToast.getTextOfLatestToast() equals the text. Another test class imports that helper statically from HomeTest. RoomManageTest has a private waitForToast that does the same wait under a different label. The room tests also each carry a private field(owner, name) that reads a declared field of RoomBaseActivity by reflection. None of these copies differ in behaviour, so keeping them in several places only invites drift.

I'll point every toast check at a single toastIs on AccountTest. That class probably already has an equivalent helper, but I still need to check that it exists and that it is static and not private. The field reader goes into RoomTesting as a public static method, which is where the shared room helpers already live, and RoomTest and RoomManageTest import it statically. RoomTest then no longer needs its RoomBaseActivity import. The Field import may also become unused in the test classes. No assertions change, so the existing tests passing unchanged is the check that nothing broke.